This lambda class still calls its null-check and equality helpers, and casts its stored function argument, through the unclear names W7.j_2 and W7.k_2. Readers of the focus-search, back-dispatcher and DisposableEffect branches cannot tell from those names what is being checked or stored. Other classes in the project are moving to descriptive names for these two runtime pieces. This file should follow, so the codebase reads the same everywhere. Behaviour must stay exactly as it is: the same parameter checks, the same equality tests and the same errors.

ComposeLambda2 handles several kinds. In the kind-9 constructor it stores a function argument in third after casting it to W7.k_2. In invoke, the focus branch compares the target against first and against the owner's root with W7.j_2.areEqual. It returns false for the starting target and throws "Focus search landed at the root." at the root. The back-dispatcher branch and the DisposableEffect branch guard their arguments with W7.j_2.checkParameter. The logic is fine. The only problem is that W7.j_2 and W7.k_2 say nothing about their role: one is the intrinsics helper and the other is the lambda base type.

I'll point these uses at jvm.Intrinsics and jvm.LambdaImpl, as the sibling classes DeferredAction and ScalingColumnContent do for the same calls and casts. I'm keeping every call site and argument string as it is, including "owner", "onBackPressedCallback" and "$this$DisposableEffect", so error output doesn't move. The class still declares W7.k_2 as its supertype and V7.d_2 as its interface. Renaming the superclass is a wider change across many files, so I'm leaving that declaration alone here. One cast needs care. third is later cast to V7.d_2 and invoked, so whatever is passed as function1 must be a LambdaImpl, or construction fails, and also a V7.d_2, or the later invoke fails. Callers probably pass generated lambdas that satisfy both, but that still needs a check. I also want to confirm that every file refers to the helpers through one consistent package, since one sibling imports them from a kotlinsupport package.

A test should pin down that the focus predicate still returns false for the starting target and still throws with the same message at the root. It should confirm that the back-dispatcher and DisposableEffect branches still reject a null argument through the parameter check. It should also show that building the kind-9 instance with an ordinary function argument still succeeds and invokes it.